The Browser window's setup code looks up the top bar and body views into local variables that are never used. Along with the unused RelativeLayout import, these trigger compiler/lint warnings and clutter the code. The aim is tidy code that behaves exactly as before.

In Browser's window setup, `layout` and `layout1` are filled from `R.id.browser_topbar` and `R.id.browser_body`. The content shown around them does not use them. `layout1` is the only reason `android.widget.RelativeLayout` is imported. I'm doing the same cleanup in Recorder, which has the same pattern: dead `recorder_body`/`recorder_topbar` lookups, an unused `File audiocheck`, and temporary Animation variables that can be used directly.

I'll delete the two lookups and the import instead of finding a use for them, because nothing calls for one. Before that, I still need to search the rest of the Browser class for any later reference to `layout` or `layout1`. The compiler will catch it if I miss one. The view IDs themselves stay in the layout XML, and other code may still find those views. Since `findViewById` has no side effects, behaviour should not change. The test that matters is simply that the Browser window still builds, opens, minimises and closes as it did before.